When the car mode dialog opens, it always lands on the care tab with the wheel-barrow list showing, even when the user's saved selection matches a model on another tab. The selection logic picks the right tab, but something afterwards undoes it. The dialog should open on the tab holding the matching model, and fall back to the care tab only when nothing matches.

Right now onViewCreated looks up the views, then runs the selection loops, which walk the parallel flag and name lists and can move the tab to the one holding a matching model. Only after that, at the very end, does it call bindViews(view). bindViews applies the theme colours for ThemeUtils.getThemeMode(), and it also resets the tabs to the care tab with the wheel-barrow list. The existing comments even say it overrides the tab the loops chose. So whatever the loops pick is always thrown away, and the user always sees the care tab.

The fix is to move the bindViews(view) call up, to just after the last view lookups (lastTv, lastIndicator) and before the selection loops. It still needs those fields set, so it can't go any earlier. Run there, it sets the default tab and colours, and a loop that finds a match can then move the tab. I'd rather not strip the tab reset out of bindViews, because the no-match case still needs the care tab as its default. I'll update the comments at both places. A test should open the dialog with a selection on a non-care tab and check that tab is shown. It should also check that with no selection the care tab is shown, in both the dark and light themes.